The share-result callback in the base web view activity always passes the mall activity group's static instance as the activity for the web view call. That instance may be missing or wrong when the page lives elsewhere. The JavaScript shareCallback should run on the page's own activity, whatever screen hosts it.

Right now the BooleanHolder event handler in CSBaseWebViewAct calls WebViewHelper.loadUrlOnUiThread with CSMallActivityGroup.instance as the activity argument. That is a static reference to one particular screen. When the web view is hosted by some other subclass, or the group was never created or has been destroyed, that reference is probably null or stale. The shareCallback JavaScript then either never reaches the page or runs against an activity that does not own the web view.

The activity that owns webView is simply this, and the handler already runs on the main thread because of its @Subscribe threadMode. So I will pass this and drop the CSMallActivityGroup import, which removes this class's dependency on the mall group. I will not keep a fallback to the static instance. A test should check that shareCallback with the enabled value reaches the page when the activity is opened outside the mall group.